The shared static helpers live in a class named `p` in package `c.c.a.b.c.n`. Its members have cryptic names like `f`, `e`, `w0` and `a0`, so the duplicate scan task and other callers are hard to read and maintain. The class and its members should get descriptive names in an app package.

Today the duplicate `ScanTask` imports `c.c.a.b.c.n.p`. It uses `p.f.cache()` to get the `CacheDao` in the `CachedQuick` branch and `p.e(file.path)` to hash each file. Nothing in those call sites says what they do, and the reader has to open the helper class to find out. The helper class is moving to `app.util` as `Utils`. Its database field becomes `database` and the hashing method becomes `hashFile`. I'm keeping it as a straight rename rather than splitting the helpers into separate classes, because a rename touches only imports and call names across many files.

In this file, the import and the two call sites change. Behaviour must stay identical. The hash call still throws `IOException` and `NoSuchAlgorithmException`, so the existing catch that skips unhashable files stays. Every other user of `p` has to switch as well, including `StorageScanTask`, `ReminderRestoreTest`, `AboutActivity`, `TextItem` and `HeaderItem`. Any remaining caller still needs a look before the old class goes away. The existing `ReminderRestoreTest` checks of the size text and cache rows should keep passing unchanged apart from the renamed calls.